Copying text that spans a line break and pasting it into the middle of another paragraph gives the wrong paragraph formatting. The paragraph that the pasted text completes keeps the target's attributes instead of the copied ones. Pasted paragraph formatting should follow the line breaks: each paragraph closed by a pasted break takes the copied attributes, and the text after the last pasted break keeps the attributes of the paragraph it joins.

Today `insertDocument` inserts the source runs and then copies paragraph attributes for source paragraphs 1 onward. Index 0 is skipped because it joins the paragraph at `offset`. That is backwards. The first pasted fragment ends with a copied line break, so the paragraph it completes should take the copied attributes. The last fragment has no break of its own, so it merges with the rest of the target paragraph and should keep that paragraph's attributes. I am shifting the loop to run from 0 up to `size() - 1`, which skips the last source paragraph instead of the first. A copy with no break at all probably has a single paragraph, so the loop does nothing and the target is left alone, which is right.

This only works if `subDocument` ends a copy that stops on a `\r` or `\n` with a paragraph after that break. Otherwise the paragraph the break closes would be treated as the last one and skipped. So when `end > start` and the last copied character is a break, I add a zero-length paragraph at `end - start`. It carries the attributes of the source paragraph at `end`. That paragraph is never applied, but it keeps the count right. The test should copy "one\n" out of "one\ntwo", where each paragraph has its own style. It should check that the copy has a paragraph starting at 4, then paste at offset 5. It should assert that position 5 has the first style and position 10 still has the second.